Three test classes each carry their own copy of the code that fakes a pull-to-refresh drag on a PullToRefreshListView. The copies differ slightly in where the gesture starts and in what waiting they do. The drag should live in one place that every test can share, so the gesture is consistent and later fixes only have to happen once.

Today NoticeTest has a private pull(view, dy). It sends a down, ten moves and an up from the middle of the view, then calls settle(). AccountServicesTest's pullUp repeats the same events inline with a fixed -600 offset. CartOrderTest has its own pull that starts at a hard-coded point (x 100, y 60 or 360 depending on direction) and wraps the gesture in later(50) and later(500) instead of settle(). I'll move NoticeTest's version into AppTestBase as a protected static pull. It needs the SystemClock, MotionEvent and PullToRefreshListView imports there. Its comment should say that negative dy loads the next page and positive dy reloads. The other classes then drop their copies and their now-unused imports.

AccountServicesTest's inline moves are y - 60*i, which matches dy*i/10 with dy = -600, so it becomes pull(list, -600) after its scroll loop. CartOrderTest's waits are not part of the drag itself, so I keep them at the call site around each pull. I accept that its start point becomes the view centre. Its assertions still need checking: the next-page pull should give min(all, 20) rows and the reload should give back 10. Those assertions, plus the existing Notice and AccountServices tests, are what pin this down.